The activity-level click handler is hard to read. It uses cryptic local names such as lg and rbID, and it compares against a bare -1 to detect "nothing selected". It should read clearly and say what "no selection" means, with the same toast, finish and level behaviour.

Right now onClick looks up the RadioGroup R.id.ActivityLevel and stores it in lg. It reads the checked button id into rbID and treats -1 as "nothing chosen". In that case it shows the "Please, choose your activity level" toast and returns. Otherwise it finishes the activity and switches on the id to set level, starting with LowActivityLevelChoice as 1. The logic is fine. The problem is readability: the names don't say what they hold, and -1 is a magic number. Android defines View.NO_ID for that value, and getCheckedRadioButtonId returns it when nothing is checked, so comparing against it is the same test, only clearer.

I'll rename the locals to levelGroup and checkedId and use View.NO_ID. This is a pure rename, so control flow, the toast text and the switch cases stay as they are. Nothing else in this method depends on the old names. A test should check two things: with no option selected, the toast appears and the activity does not finish; with a choice made, the activity finishes.